Refreshing a native ad banner in place goes wrong in several ways. If the previous ad had no icon, the next ad's icon stays hidden. If the new ad needs a different layout than the one already in the container, the old view is reused anyway. In the medium classic auto layout, the body text's line limit is worked out as if the text had unlimited width, so it gets clamped badly. Also, tapping to open an app that is already installed should simply launch it. Each refreshed ad should look as if it were shown fresh.

When a new ad arrives, the code reuses the first child of adContainer if it is a NativeAdView. It checks only the type of the child, never which layout it was inflated from. getLayoutIdForAd(config.size, ad) can return different layouts for different ads, so a view built for one shape can end up bound to an ad of another shape. I will keep the reuse, but only when this.ad is non-null and getLayoutIdForAd for the previous ad equals the new layoutId. In every other case I drop the reference and inflate a new view. That comparison needs this.ad to hold the ad that is actually on screen, so I assign this.ad = ad during binding, in the media-sizing block. I still need to check where else this.ad is set, and make sure the early assignment cannot confuse the `ad != this.ad` guard at the top.

The icon handling has the same reuse problem. When an ad has no icon, iconContainer is set to INVISIBLE or GONE depending on hideIcon. When an ad does have an icon, nothing sets the container back to visible, so a reused view keeps it hidden. I will make the icon branch set iconContainer to VISIBLE, with a null check, before binding the icon view.

For MEDIUM_CLASSIC_AUTO_LAYOUT with non-landscape media, the body's maxLines comes from the body's measured height divided by its line height, minus one, and never below 1. Right now adView.measure is given View.MeasureSpec.UNSPECIFIED as the spec value for both width and height. That means the body is laid out with no width limit. It most likely measures as one long line, and the result collapses to the minimum. I will measure with an EXACTLY width equal to adContainer.getWidth(), or the display width in pixels if the container has not been laid out yet, and keep the height unconstrained. The display width is only a rough fallback, and it may count a line too many or too few before the first layout.

In openAppPage, an installed package now gets its launch intent from the PackageManager and starts directly, without going through openInstalledApp. getLaunchIntentForPackage can return null, and that case then depends on the surrounding try block. Tests should cover three things. First, a refresh that switches layouts inflates a new view, and a refresh with the same layout reuses the existing one. Second, an ad with no icon followed by an ad with an icon leaves the icon visible. Third, the body's maxLines reflects real wrapping at the container width.